On the education screens, entering a grade that is not a number (for example just ".") and pressing submit on the edit form should be refused with a clear message, not break the save. Also, when adding a record, the group/subject the user picks should stay picked even after the app's pending list loads finish; a late reply must not undo it. Both need tests.

In the edit activity, validatedForm only checks that fields are not empty. A grade like "." passes that check, and submitToServer then probably parses it and throws a NumberFormatException. The edit activity is being changed to catch that exception in submitBTN and show the toast "Grade and passing year must be numbers", so the test has to assert exactly that text. I'll build EducationUpdateActivity directly after signIn, fill it with an institution, "." as the grade and "2010" as the year, click submitBTN, and read ShadowToast.getTextOfLatestToast(). No extras are passed. The exception should fire before any call is sent, so I don't need to wait for the network.

The second gap is a stale spinner reply. In EducationInfoAddActivity, once the default chain "Secondary/SSC/Science/Board of Secondary Education, Dhaka/Division" has loaded, I choose "Commerce" for spnGroupSubject. Waiting for Commerce to appear proves nothing, because that condition is true at once, before a late reply for an older choice could overwrite it. So I use the new callsDone helper instead. It waits until the OkHttp dispatcher has no running calls and then runs the looper once more. After that I assert the full selection still reads ".../Commerce/...". The update activity now drops replies whose level or degree no longer matches the current choice. The add screen probably needs the same guard, and I still need to check that.